The portfolio history gain chart attaches the raw `item.date` value to each gain entry. Code that reads the entry's data, such as marker or tooltip code, probably expects a date. The gain entries should carry a proper `java.util.Date`, so the chart can show when each point happened.

Inside the loop that builds the chart, the gain entry gets `item.date` as its data object. The ratio entry at the same index gets a string formatted by `DateUtils2.formatDate(item.dateStr, item.date)`. `item.date` is passed alongside `item.dateStr` to `DateUtils2.formatDate(...)`, so it is probably an epoch-millisecond long. The gain entry therefore carries a boxed number, not a date. Code that casts the entry's data to `Date` would probably fail or show nothing useful, though I still need to check who reads that data.

I'm wrapping the value as `new Date(item.date)` and adding the `java.util.Date` import. Reusing the formatted string the ratio entries use would lock in one display format, while a `Date` lets the consumer format it. The x value stays the list index `i`, so the gap behaviour for null items does not change. A test should build a model from a few items with known `date` values and check that each gain entry's data is a `Date` holding those milliseconds.